The favourites screen has a view-mode dialog, but nothing in it lets me actually pick a view mode. I want the dialog to list every display mode (Poster grid, Landscape grid, Information list, with Chinese labels where that language is used) and mark the one currently in use. Choosing a mode should save it as the TV list display setting and close the dialog. Today there is no way to switch how the favourites are laid out from that screen, which makes the dialog useless.

The screen lambda's case 3 builds the favourites dialog and hands its content holder to a GroupContent of kind 6. It still casts that holder as a ScopeHolder, so it has no handle on the favourites. GroupContent has branches for kinds 5, 7, 14 and others, but none for kind 6, so the dialog probably renders no body. The root cause is that the dialog never received the favourites view model and no one ever wrote its body. So I retype case 3's second argument as AggregateFavoritesViewModel and update its comment. Then I add kind 6 to GroupContent, taking the view model, the list settings holder and the visible-state holder, and I document it in the class comment.

The body loops over DisplayMode2.ENTRIES and draws one ActionButton for each mode. Each button gets a keyed icon and is checked when the mode equals the listDisplay from the current SettingsState. I could just set the settings holder's value, but that only changes local state and does not persist anything. The real setting goes through the host's TV edit, which needs a coroutine. I put that in a small Kotlin helper, saveListDisplay, which launches in the app's scope and copies SettingsState with the new mode. Composition code stays free of coroutine plumbing. The click saves, then hides the dialog immediately, without waiting for the write to finish.

Labels come from the ordinal. Ordinals 0 and 1 are the two grids, and everything else falls through to "Information list", so any future mode would get that label by mistake. I still need to check that the copy call's mask changes only listDisplay and leaves the other settings alone. A test should check three things. First, picking each mode stores that mode as listDisplay. Second, the dialog's visible state becomes false. Third, only the current mode shows as checked, and the other settings survive a save.